The home-feed click listeners for artist items depend on the product-detail module. They are typed to ProductDetailFragment and cast the view holder to the product-detail ArtistViewHolder variants just to get a Context. If one of these listeners is attached to any other holder, the app crashes with a ClassCastException. The listeners also cannot be used from any fragment other than the product detail one. Tapping a single or multiple artist item should still report the same tracking click and open the artist detail page. That should work for any fragment and any RecyclerView holder, without reaching into the product-detail classes.

Today SingleArtistItem and MultipleArtistItem take a ProductDetailFragment? and a plain RecyclerView.ViewHolder. In onClick, after reporting the tracker click, each one casts the holder to ArtistViewHolder.SingleArtistViewHolder or MultipleArtistViewHolder. It reads binding.root.context and hands off to ArtistViewHolder.openArtistDetail. The existing comments say plainly that the cast exists only to get a context and throws if the holder is the wrong type.

That cast is the real problem. Any ViewHolder already has itemView, and itemView.context is the same context binding.root gives. So the cast adds nothing except coupling to the product-detail package and a crash path. Likewise the fragment field only needs to be an androidx Fragment. I can't see the narrower type being used for anything specific in these listeners, but I should confirm that nothing else in the class needs it.

The code suggests keeping ArtistViewHolder.openArtistDetail and only loosening the context lookup. But that keeps the import of the product-detail view holder, which is the dependency I want to drop. Instead I'll put a protected helper on the sealed base class, HomeItemClickListener, so both artist listeners share it. It will call NavigatorProxy.getNavHandler(holder.itemView.context).toFlutterPage("artistDetail", null). It passes artistId as a string in the bundle, calls toPage(null), and catches and prints any exception so a navigation failure doesn't crash the tap. I'm assuming the Flutter route and argument format match what the old helper did. That needs a look at ArtistViewHolder.openArtistDetail before I delete the dependency, so the page receives the id in the same form. The file also needs the toFlutterPage import, and the two product-detail imports go away.

Edge cases are minor. artistId is a Long, so toString is straightforward. The fragment can still be null and the tracking code is unchanged. The change only affects how the context is obtained and which helper is called. BannerItem is unaffected.

Call sites that construct these listeners with a ProductDetailFragment still compile, since it is a Fragment. Other home-module files are being reworked at the same time, so I'll check that those construction sites line up. A test should click each listener with a holder that is not one of the product-detail artist holders. It should assert that no exception escapes and that navigation is requested for the Flutter page "artistDetail" with the bundle key "artistId" holding the id as a string. It should also assert the existing tracker report is still made.